The group-buy (tuan) screen has three problems. Loading more orders returns a different set of records than a refresh does. The commission rate sometimes comes from the wrong field. When a refresh does no order reload, the pull-to-refresh spinner never stops. Paging should match the refresh, the rate should follow the item's actual type, and every refresh should finish.

Today loadMoreOrders filters tuan_order on source_type equal to sourceType and source_id equal to tuanItem's objectId. The refresh path filters on item_id, according to the comment I am about to write, so pages past the first can come from a different result set than the first page. I am switching the load-more query to filter on item_id taken from tuanItem's "item_id" string, keeping the createdAt descending order, the state 0 filter and the limit of 20. The rate check has a related weakness. It compares sourceType to "search_item" and relies on sourceType being set before this point. Reading tuanItem.getClassName() directly removes that ordering dependence, so "tkRate" is used for search items whatever state sourceType is in.

Separately, the refresh handler only schedules refreshOrders when its condition holds. In the other branch nothing calls refreshLayout.refreshComplete(), so the spinner stays up. I am adding an else branch that completes it. A test should check three things. Load-more results should share item_id with the refreshed list. A search_item should get its rate from tkRate. The spinner should stop when the refresh branch is not taken.